Tapping the call to action on the quest details screen's details panel (for example Accept) does nothing to the quest: the quest details store never sees that click. Users should be able to start, complete or restart a quest from that button, as the store's click handling already supports.

Right now the store's Click is its own data class carrying a ClickAction, and WithStateClickDispatch reads its type. The panel's click is a different intent, QuestCtaClicked: it implements Intent2 and carries a QuestDetailCta. Nothing connects the two, so a Click only reaches the store when code builds it by hand, which is what the container test does with Click(ClickAction.Start). I could keep both and translate in the screen's event handler. Instead I am making QuestCtaClicked a QuestDetailsIntent and turning Click into a typealias for it. Its field becomes type, resolved from the cta, so ReduceActionHandler and WithStateClickDispatch keep reading the same property. The ClickAction import then goes away here.

ClickAction gains its QuestDetailCta and an of lookup, and becomes internal. The pairings are not one-to-one by name: Start is Accept, Edit is SeeNextTask, Retry is Restart, Premium is RequiresPro. Reset and Back stand for RequiresLevel and RequiresAnotherQuest, the disabled calls to action that the panel draws but never sends. The lookup uses first, so a cta without an entry would throw. I still need to check that every QuestDetailCta is covered. Equality and hashCode now follow type, while toString keeps its "cta=" label. The container test should drop the hand-built Click and invoke the composed panel's kind-10 handler with the shown state's callToAction. It should then assert that the quest is saved with startedAt, and that navigation reaches QuestTaskDetails for the task and the quest.